The shared test-server setup starts a local shop server for unit tests but never starts a chat server. It only leaves a comment saying a chat helper goes there. Tests that talk to the chat side have nothing local to connect to. Tests should get a working local chat server, set up the same way as the shop one.

Right now TestServers starts the shop server once. It remembers that server's port in a system property and points the HTTP proxy properties at 127.0.0.1 on that port. Where the chat server should start there is only a comment naming Constants.CHAT_HOST and Constants.CHAT_PORT, so nothing ever listens for chat traffic. Code that reads those constants still goes wherever they point by default, probably a real host. I'll copy the shop pattern. I read a test.chatserver.port property. If it is unset, I start a ChatServer on port 0 so the OS picks a free port, then store the result. That way repeated start() calls within the same JVM reuse the server and don't bind a second one.

A ChatServer constructor failure gets wrapped in an IllegalStateException. That makes setup fail loudly instead of tests timing out. Whether or not the property was already set, Constants are overwritten every time: CHAT_HOST becomes 127.0.0.1 and CHAT_PORT the parsed port. This requires those constants to be mutable, which still needs a look. A test should confirm that calling start() twice gives the same chat port.